In DrillProject.recalculateDataLog, the running elevation is stored in a local variable named dTraveledKM. It holds a height built up from each rod's vertical step and seeded from the start point's y value, so it has nothing to do with kilometres. The doc comment repeats the wrong name. Anyone reading or changing the drilling log math is misled. The variable and its mention in the comment should be named for what they hold. Behaviour must not change.

recalculateDataLog walks the tablet data log and keeps two running values. dTraveledM starts at the project start point's x and grows by cos·length of each rod. dTraveledKM starts at the start point's y and moves up or down by sin·length, depending on the sign of the incline. That second value is passed to item.setElevation, so it is clearly an elevation. The name dTraveledKM suggests a horizontal distance in kilometres, which invites exactly the mix-up one would avoid in a method that handles both axes. The doc comment says "Elevation accumulates in dTraveledKM", which only spreads the confusion.

I'll rename the local to dTraveledElevation at its declaration, its seeding from getStartPoint().y, both branches of the sign check, and the setElevation call. I'll also fix the doc comment. dTraveledM keeps its name, since it really is the traveled distance. Because the variable is local, nothing outside the method refers to it, and the arithmetic and the order of updates stay the same. No behavioural test is needed beyond what exists. Any existing test that checks the doc example of a rod of 3 with cos 0.8 and sin 0.6 at a negative incline giving (2.4, −1.8) should still pass unchanged.